The wheel scrolling code calls opaque members on WheelView: a(), z, i and j. This makes the fling and smooth-scroll tasks hard to read. New wheel views such as a string LoopView also need to build on these members. They should have descriptive names so the scroll, loop and cancel behaviour is clear to anyone working with or extending the wheel.

Today FlingScrollTask stops when the absolute velocity is between 0 and 20. It calls wheel.a(), sends message 2000 and returns. Otherwise it subtracts velocity/100, truncated, from the total scroll. When wheel.z is false it clamps against the top and bottom bounds derived from initPosition and itemsCount. From that use, a() evidently cancels the scheduled task and z means the wheel wraps around. I will rename them to cancelFuture() and isLoop, which match what they do. Behaviour stays identical: the same thresholds, messages and bounds.

The rename has to land everywhere at once. SmoothScrollTask uses the same a() and z and also has a comment mentioning z. WheelFlingListener uses i and j, which become mExecutor and mFuture. The new LoopView and DateSelectView depend on the public names, and there are probably other callers in WheelView itself that need a look. A test should pin down that a fling under 20 still sends 2000 and stops, and that a non-looping wheel still clamps at its ends.